Several names on the device interface say something other than what the code does, and that keeps misleading readers and callers. The check that reads the sensor dimensions from the info buffer is named as if it reported whether the device is open, but it really tells Pro hardware apart from the standard model. The callback that reports the outcome of opening the device is named as a per-frame callback with a frame number. The method that returns the device model is named after a buffer. All of these should be named for what they do, in every implementation and caller, with behaviour unchanged.

Today `isOpen` rewinds `infoBuffer`, takes a little-endian short view, and reads indices 10 and 11, which are bytes 20 to 23 of the 64-byte buffer. The two locals are called `subtype` and `radioId`. The method returns false for the 206/156 pair, true only for 320/240, and false for any other pair. Nothing about it reflects connection state. It answers one question: is the sensor 320 by 240. `getFrameRate` relies on that answer to choose 18 or 9 rather than 16 or 8. `readDeviceInfo` uses it to pick a 0x14-byte response over a 2-byte one. `getCurrentBuffer` branches on `!isOpen()` together with FOV and XR support to return a `DeviceModel`. It returns no buffer at all.

The callback is misnamed the same way. `FrameCallback.onFrame(sender, frameNo)` is only ever called from `connectDevice` and from the simulated `applyConfig`. It receives 0 on success and 2 on a `DalnolorException`, so the "frame number" is really an open result code. Anyone who reads `device.isOpen()` at a call site will reasonably take it as a connection check. That misreading is the real cost of these names, so I want each name to state its meaning.

I considered two lighter fixes. One is to leave the names and add javadoc. The other is to add well-named methods and deprecate the old ones. Javadoc does nothing for someone reading a call site. A deprecated alias keeps both names alive and keeps inviting the wrong reading. The interface has only a few implementers: `DeviceSession`, the abstract `SimulationDevice`, and `SimulatedSeekDevice`. The callers are inside the project. So a straight rename is cheap and leaves one meaning per name. I'll rename `isOpen` to `isPro`, `getCurrentBuffer` to `getDeviceModel`, and `FrameCallback`/`onFrame` to `OpenCallback`/`onOpenResult`, with the parameter called `result`. Inside `isPro` the locals become `width` and `height`, since 320/240 and 206/156 read as sensor dimensions.

This has to stay a pure rename. The comparisons, the index positions, the byte order, and the "anything unrecognised is false" fall-through all stay as they are. The result codes 0 and 2 stay the same, and so do the frame-rate constants and the 0x14-versus-2 length choice. `SimulationDevice` still returns true unconditionally. `SimulatedSeekDevice` still decides the model from its `pro` field. `DalnolorManager` still handles only 0 and 2 and throws on anything else.

Beyond this class, I need to update the interface declarations and both simulation classes. `DalnolorManager` has to change both its `implements` clause and its override. `VideoStreamDisplay2` picks the "PIR-324" or "PIR-206" description, and `DeviceManager.isReady` and `DeviceInfo.isEmissivitySupported` both call the check. In those last two, the call becomes `isPro()` with identical behaviour. The comment in `DeviceManager.isReady` talks about the device being "open", though, so once the new name makes the real meaning plain, that comment and the intent of both deserve a look. In this class I also fix the comments: the one on the `infoBuffer` allocation and the ordering note in `connectDevice` both name the old method. Anything outside these that refers to the old names by string probably needs a search too.

A test should fill a 64-byte direct buffer and check that `isPro` returns true for 320/240 written little-endian at bytes 20 to 23. It should return false for 206/156 and for an arbitrary pair. `getFrameRate` should give 18, 9, 16 and 8 across the four combinations. The open callback should receive 0 when `connectDevice` succeeds and 2 when it hits a `DalnolorException`. For the simulated device, `getDeviceModel` should return `COMPACT_PRO` when `pro` is set and `COMPACT` otherwise.